When a buyer confirms an order for a product that can only be picked up at a store, and the device cannot get a location (none cached, or the location request fails or comes back empty), the confirm-order page keeps showing its loading dialog forever. No store information appears. The page should stop loading and show the "no store" state, so the buyer is not left stuck.

In the confirm-order screen, a pickup-only product (goods with is_outlet set) triggers an Amap location request. When it succeeds, the code goes on to find the shop. When the location comes back with an error code, it only logs an AmapError through XLog.e. When the location is null, nothing handles it at all. The loading dialog shown before the request is never dismissed, and the shop area is never told there is no shop.

I'll handle both failure paths, the error code and the null location, in the same way: call dismissLoading() and setShopAddress(null). That way the page falls through to its existing "no shop" state, which I expect makes tv_shopinfo_not visible; I still need to check setShopAddress to be sure. A second location callback, further down, has the same gap. Since it is not tied to the shop lookup, I only dismiss the loading there.

The test should use a logged-in user with no cached location and a goods record marked is_outlet = 1. It buys now, then advances the main looper about thirty seconds so the location gives up. It then asserts that no dialog owned by the confirm activity is still showing, and that tv_shopinfo_not is visible.